Rotating the phone on the MP3 cutter screen, or on the video-to-MP3 screen, leaves the screen in a bad state. The song or video lists may not come back, or extra copies of the screen's fragment pile up. After a rotation, each screen should still hold exactly one cutter or video list, with its folder tabs and their songs or videos shown as before. This matters because users turn their phones all the time, and a broken or duplicated list makes the screen unusable.

Today MyMP3CutterActivity calls showFragment(new Mp3CutterFragment()) on every onCreate, even when the system has already restored the old one after a rotation. That gives two cutters. Mp3CutterFragment and VideoMp3Fragment also build their FolderPagerAdapter on the activity's support fragment manager. So the per-folder pages, tagged "android:switcher:<viewpager>:<index>", live at activity level and are restored there with nobody owning them. The folder lookups in Mp3CutterFragment and in resetPlayingItem search the activity manager too. A restored AudioFolderFragment is also made through its no-arg constructor, so its parentFragment link is never set.

My fix has three parts. The activity adds the cutter only when savedInstanceState is null. Both fragments hand getChildFragmentManager() to the pager adapter and run their page lookups through the child manager. AudioFolderFragment sets parentFragment from getParentFragment() in onAttach. With the child manager, pages are nested under their screen, so they are restored and torn down with it. I choose this over keeping the activity manager and hunting down stray pages by tag, because that would keep the leak. The activity on the video side probably needs the same savedInstanceState guard, and I still need to check it.

The tests have to follow the new ownership. In this test, the folderPage helper now looks up pages through cutter.getChildFragmentManager(). I move the wait logic into a reusable awaitSongs helper, which fetches activity and cutter again, since both change after recreate. The new test recreates the controller and waits for the songs. It then checks that the activity holds exactly one Mp3CutterFragment and that the Music row still shows "Alpha". A matching test in the video test file checks for one VideoMp3Fragment and the "Clip" row.